The unused-coupons list still calls pull-down footer and load-more methods under the old names. The pull-down list view and the other paged screens now use one shared set. This screen must match them, so that it builds and its footer and load-more behave like the rest.

In NotUseCoupon's result handling, the first page adds a footer and calls showFooter if the list has none. A page shorter than 20 calls disableLoadMore and hideFooter. A "more" load ends with finishLoadMore. The wallet, order, activity and coupon-waiting screens are moving their calls onto one vocabulary: addFooter with showLoadingFooter to start, removeFooter with showMoreFooter for the last page, and finishLoading and finishRefresh to close a load. This screen has to follow, or it drifts from the view it drives.

I map each call one to one and leave the paging logic alone: the page counter, the size-20 check and the loadMode branches. WaitGetCoupon calls showMoreFooter before removeFooter, and I keep that same order here. A test should check four things. The first page shows the loading footer. A short page removes it. A "more" load ends through finishLoading. A refresh still ends through finishRefresh. The other screens that are not updated yet still need a look for the old names.